The Compose screens tag their views for Datadog through Modifier.instrumentedDatadog imported from com.datadog.android.compose. Every such call site, including the deferred-request popups (error, deferred, success, failure and already-assigned), needs to use the extension's current name, datadog, so the UI module builds against the Datadog Compose integration. The element names and the boolean flags must stay exactly as they are, so RUM tracking of these popups and other elements keeps working unchanged.

Today each popup in this file tags its NotificationPopup through Modifier.instrumentedDatadog. The AssignContainerToProducingPlacePopup error branch is tagged "ErrorNotificationPopup", and HasBeenDeferredPopup, StatusSuccessfulPopup, StatusFailedPopup and AlreadyAssignedPopup are tagged "NotificationPopup". Every call passes false as the second argument. The extension is imported from com.datadog.android.compose. The code needs that import to resolve to the datadog extension, so the name used at each call site has to follow it.

I'm doing a straight rename: swap the import and every call site, and keep the arguments as they are. I could wrap the new function in a local instrumentedDatadog alias to keep the diff small. That would leave a second name for the same thing across the codebase, so a direct rename is cleaner. The rest of the chains stay unchanged, in the other files as well: .then(...), .fillMaxWidth(), .pointerInput(Unit, onTouch). Some sites pass only a name, such as "Box" and "HorizontalDivider". I'm assuming datadog accepts a single argument the same way the old function did, and that needs a check against its signature.

The rename also has to reach text, icon, divider, image and EllipsisText usages in many other files. That includes the odd-looking lambda singletons and the hand-written composer code. I'll search the whole project for any remaining instrumentedDatadog references. There isn't much logic to test here. A compile of the module plus a quick RUM check should show that "NotificationPopup" and "ErrorNotificationPopup" still appear as tracked element names.